When the two directions of a secure channel negotiate different ciphers or MACs, incoming traffic is decrypted and verified with the wrong algorithm, and the connection fails. Incoming data should use the algorithms negotiated for the server-to-client direction so that such connections work.

Today `createDecryptCipher` and `createIncomingMac` take their algorithm names from `getClientServerEncryption` and `getClientServerMac`. The keying material, though, already comes from the incoming labels: D for the key, B for the IV and F for the MAC key. So only the algorithm name points the wrong way. Its lengths are also wrong, because `getCipherKeyLength`, `getCipherIvLength` and `getMacLength` are all asked about that wrong algorithm. When both directions negotiate the same algorithm, the mistake has no effect, which probably explains why it went unnoticed. When they differ, the incoming cipher or MAC is built for the wrong algorithm and with keys of the wrong size.

The fix is to switch both methods to `getServerClientEncryption` and `getServerClientMac` and leave the label derivation as it is. I should still check that the encrypt and outgoing-MAC builders use the client-to-server names. A test should negotiate a different cipher and a different MAC in each direction, then assert that the incoming objects match the server-to-client choices and have the matching key and IV lengths.